The card message holder still calls the image loader through its old method names. The loader has been consolidated into one shared image loader that exposes loadImage and loadRoundedImage. Card images and link icons need to keep loading, with the same rounding, once the holder is moved to that API.

Right now CardMessageHolder does two image loads. When the meta carries a display card with an image, it calls ImageLoader.loadRounded with a 10.0f radius. For each link entry that has an icon URL, it calls ImageLoader.load, and without an icon URL it falls back to the tinted placeholder drawable. The other card holders, CardMessageViewHolder and DisplayCardViewHolder, are moving to an ImageLoader in the images package and to loadImage instead of load. So the old names here probably no longer resolve, or at least no longer match the rest of the holders.

The smallest change is to rename the two calls, to loadRoundedImage and loadImage, and keep the same arguments, the same radius and the same visibility and null checks. I'd rather not add a local wrapper that keeps the old names, because the sibling holders already call the new methods directly. I still need to check that this file's ImageLoader import points at the images package. A quick test should confirm that a card with an image still shows it rounded, and that a link without an icon still shows the placeholder.